On Windows-style (CRLF) message files, a value continued onto the next line with a trailing backslash is broken. The value is cut short, and the continuation text turns into a bogus key of its own. CRLF files should load exactly like LF files. The message resource stream should also be closed once it has been read.

Right now readLine ends a line at either '\r' or '\n', so "\r\n" gives a real line followed by an extra empty one. Its comment says loadProperties skips that empty line. That works for ordinary entries, but a line ending in a backslash is joined with whatever line comes next. With CRLF, that next line is the empty one, so the continuation is spent on nothing. The indented "two" is then read as a separate entry, whose key is probably "two". Since readLine only hands back a String, it can't tell its caller that a '\r' was seen. So I'll keep a static afterCR flag. A '\n' that arrives right after a '\r', with nothing yet buffered, is swallowed rather than ending a line. Any character other than '\r' clears the flag. A lone '\r' or a lone '\n' still ends a line as before. The flag is shared static state, so whether a stale value could carry into a later load still needs a look.

While I'm in here, the resource stream is never closed. I'll wrap loadProperties(res) in try/finally so res is closed even when parsing throws. The comment about keeping partly read entries still holds. The test should load "A = one \\\r\n    two\r\nB = three\r\n" through loadProperties by reflection. It should check that A is "one two", that B is "three", and that "two" gives the "???" result for a missing key.